The list adapters across the app each expose their backing data under different names. The friend adapter uses getFriends/setFriends, the component adapter uses getData/setData and getComponents/getComponent, and other names vary in the same way. Adapters are being moved onto one shared accessor vocabulary, so the friend selection view has to read and replace its adapter's list through the common item accessors. Its R import should also point at the lorvario resource package. Clearing, reloading and populating the friend list must behave exactly as before.

FriendSelectView works with its friendAdapter in three places. clearSelection nulls the adapter's list if one exists, then notifies and scrolls to the top. reloadFriends, without cache or with cache when the adapter's list is null, clears selectedUsers and the chip container. It then empties the adapter's list if that list is non-empty and asks friendTask to load again. The load callback hands the resulting users to the adapter and notifies. Every one of these calls goes through getFriends/setFriends, and that pair is being replaced by a shared getItems/setItems on the adapters. The InteractionFragment code is moving the same way, swapping getData/getComponents for getItems. So the fix here is a straight rename at each call site. I'm not reworking the logic.

I'm keeping the existing behavior as it is, including the slightly odd check in the withCache branch. There, getItems() == null is tested first, and then the inner clear only runs if the list is non-null. A redesign isn't the goal, and changing that logic would mix two concerns. The null guards before size() and clear() must stay so a missing list never throws. The R import moves from com.zenribex.friend.R to com.lorvario.R. I need to confirm that the layout and string ids this class uses actually resolve in that package, probably because the resources are being merged into it.

Beyond this file, FriendListAdapter itself has to provide getItems/setItems, probably through a common base adapter. Any other callers of getFriends/setFriends need the same rename, or the build breaks. A test should check three things. Calling clearSelection leaves the adapter list null without touching selectedUsers. Reloading clears both the selections and the chip views. The load callback puts the returned users into the adapter's items.